Feature and item registration in the mod's Forge registry handlers goes through an odd double cast, from a typed array through Object to an IForgeRegistryEntry array. It is hard to read and fragile. Registration should pass the typed arrays straight in, with the same behaviour as today.

In registerFeature, the keys of REGISTRY are collected into a Feature array. That array is cast through Object to a raw IForgeRegistryEntry array and handed to event.getRegistry().registerAll. After that, each configured feature goes into the builtin registry under its feature's registry name. The item handler uses the same cast. The cast is not needed: the event is typed as RegistryEvent.Register<Feature<?>>, so its registry should accept a Feature array through registerAll's varargs. It does compile, but it hides the real types, and the raw IForgeRegistryEntry type is the only reason for the import.

I will pass REGISTRY.keySet().toArray(new Feature[0]) straight in. I will drop the IForgeRegistryEntry import and trim the comment that explained the cast. The item class gets the same treatment. The raw Feature array will not give an unchecked warning against Feature<?>, which is fine. Other handlers with the same pattern still need a look. A test should check that every feature and item still registers, and that the configured features still resolve under their names.